CommonUtils2 offers several names for the same helper, such as three ways to read an app's version code, and callers mix them. Each helper should have one name so the duplicate aliases can be deleted and the utility class stays readable.

In chooseShareTarget the WPS version code comes from CommonUtils2.getAppVersionCode. The next statement already uses isPackageInstalled, and elsewhere the same value is read through getPackageVersionCode. Other alias pairs in CommonUtils2 simply forward to a canonical method, as dipToPixels does to dpToPxF and isNightMode to isDarkMode. So the duplication is in naming, not behaviour. I'm settling on getVersionCode as the one version-code accessor, and I'm moving this caller plus DockUtils, WebUrlAlertDialog and NotesBackupContentProvider onto it, so the aliases can go once nothing calls them.

The switch should change nothing, but I still need to check that getAppVersionCode only delegated. It should give the same value as getVersionCode for an installed package and for a missing one, since the below-870 upgrade prompt depends on that value. A test should pin the returned code for both cases, and the project should still build once the aliases are gone.